The list helper used by ViewRunnable and the other ad-queue runnables sits in a `common` package under the name `checkList`. That name says nothing about what it checks. It should live with the other utilities and have a name that states it checks for a non-empty list. Callers should keep behaving exactly as they do now.

Today ViewRunnable, in the AdQueueHolder branch, clears pendingB and refills it from pendingA. It then calls ListUtils.checkList on pendingB. If that passes, it asks CenterManager to load the next rewarded independent ad for queueHolder.extra and returns. DispatchRunnable uses checkList the same way on its work list before loadNextRewardedSptwo. Its comment has to spell out that the load "runs only when checkList passes", which shows how unclear the name is. The helper is probably an emptiness check, and both call sites rely on that.

I will import ListUtils from util instead of common and call isNotEmpty. The copy from pendingA into pendingB and the early return stay as they are. I am renaming rather than writing an inline size check, because there are several callers and the helper may handle null. I still need to confirm that isNotEmpty treats null and empty the way checkList did. Every other importer of common.ListUtils has to move as well. A test should check that an empty pendingA leads to no load, and that a non-empty one triggers the load with the extra value.